The socket manager reports connection state and message events to listeners as bare integers: -1 on failure, -2 while closing, -3 once closed, 1 on a successful open, and 10 or 11 for received or sent messages. Nothing at the call sites says what these numbers mean, so readers have to guess, and a typo would go unnoticed. The event types should be expressed through the event class's own named codes, so the code reads clearly and stays in step with what listeners check against, without changing behaviour.

Right now every place in SocketManager that builds a SocketEvent passes a literal type. onFailure sends -1, onClosing sends -2, onClosed sends -3, the open path sends 1 right after removing ACTION_FAILURE and before startHeartBeat, and the message path picks 11 or 10 depending on isSendMsg. The logic around these calls is fine. The problem is only that the meaning of each number lives in the reader's head, and any listener that switches on the type has to agree with these literals by coincidence.

SocketEvent probably already carries named constants for these cases: connect_fail, connect_closeing, connect_closed, connect_ok, onMsgSend and onMsgReceive. I'll reference those instead of adding a second set of constants in SocketManager, which would just be another copy to keep in sync. Before switching, I need to confirm that each constant's value is exactly the literal it replaces: connect_fail must be -1, connect_closeing -2, connect_closed -3, connect_ok 1, onMsgSend 11 and onMsgReceive 10. If any value differs, listeners still comparing against raw numbers would quietly break. The spelling of connect_closeing is odd, but renaming it would reach beyond this file, so I'll use it as it is.

Nothing else in the file should change. The "主动关闭" checks, reconnect calls, crash reporting and heartbeat start all stay as they are. It is still worth searching for consumers that compare the type against bare numbers and moving them to the constants later. A test should drive each callback (onFailure, onClosing, onClosed, open, and both directions of message delivery) and check that the emitted SocketEvent type equals the matching constant and the old numeric value.